The text rows on the "Me" screen (the layout me_config_text_item) do not show their row names. The binding for these rows should now extend UserProfileBinding, with the icon and title as its views and the item's name written into the title. The adapter that creates the row holders has to keep compiling and building these rows against the new binding.

Today onCreateViewHolder in MeAdapter picks a holder by view type. It builds IconItemHolder-style holders for 306, HalfLineItemHolder for 307, TextItemHolder for 308, and defers to super otherwise. It then casts the result to DataBoundViewHolder<BaseComponent, ViewDataBinding>. The generated MeItemBinding4 for the text item changes parent from MeItemBinding2 to UserProfileBinding. It drops the extra View from its constructor, and its variable is now userInfo instead of viewModel. Its executeBindings now sets nameView from userInfo.getItem().getName(). Given that, I expect TextItemHolder's binding type no longer fits the narrow generic cast. Keeping that cast would be unchecked and misleading at best, and may not compile.

So I am widening the return type and the cast to BaseViewHolder, and adding its import. This is simpler than threading a new generic parameter through every holder. I still need to check that BaseViewHolder is a supertype of each holder and of whatever super.onCreateViewHolder returns. I also need to check that the adapter's declared holder type and onBindViewHolder agree with it. A test should inflate a 308 row, check that the title shows the item name, and check that 306 and 307 still bind.